The seller's bank-card screen and the seller's Alipay/WeChat screen are two separate activities that duplicate the same layout, back button and account display, and differ only in their title. Any fix to one then has to be copied into the other. They should share that behaviour, with each showing its own title.

Today SellerBankInfoActivity reads the TradePay extra, sets tv_title to "银行卡", puts payeeAccount into tv_content and wires iv_back to onBackPressed. SellerWxZfbInfoActivity repeats all of this: the same activity_trade_text layout, the same empty initView and the same listener. Its only difference is the title, "支付宝" when payeeType is 1 and "微信" otherwise. I could pull the shared code into a new abstract base, but the bank screen already is that base. So I make it open and give it a protected open title(pay) that returns "银行卡", and the Alipay/WeChat activity subclasses it and overrides only title. I also note the other screen in the doc comment.

Each companion intent() still names its own class, so launching either screen works as before. The subclass now inherits the layout and the back handling, so it loses its own imports and overrides. A test should check that the bank screen still shows "银行卡", that payeeType 1 shows "支付宝" and any other value shows "微信", and that both screens show payeeAccount and close on back. The manifest entries probably need no change, but that is still worth a look.